Push messages that fail to parse, or that lack a field the handler needs, vanish without a trace: the receiver shows nothing, and nothing appears in the log that would explain why. Such failures should leave a log entry with the underlying exception, so that someone debugging a message that never showed up can see what went wrong. Nothing else about handling should change.

In onReceive, the payload is turned into a String and parsed into a BaseResponseData with h.a. The code then branches on getRequest, ONLINE being one of the values. Several paths can throw. One is getUptime().split("\\,") when the uptime has no comma, because index 1 is then read for the colour value. Another is getRequest_msg().split(",./") when the message lacks that separator. A parse failure or a missing field can also throw. All of these land in a catch (Exception e) with an empty body, so nothing is posted and nothing is recorded. The comments even describe this swallowing.

The smallest fix is to log in that catch with Log.e and pass the exception so the stack trace is kept. I'll use the tag "GetuiSdkDemo", which other logging probably already uses; that still needs a check. I don't want to change control flow, rethrow, or add per-branch validation here. A bad message should still post nothing. It just shouldn't be silent anymore. The comments that say the catch is empty or swallows errors have to be reworded to say the error is logged, and I also need to make sure android.util.Log is imported. A test should send a payload without the separator and one with an uptime that has no comma, then check that nothing is posted and that an error entry with the exception is logged.